Every time the IM websocket background service is stopped and started again, the heartbeat scheduler thread from the old instance stays alive. Over repeated stop/start cycles these idle threads pile up. Stopping the service should let its heartbeat thread end, so that nothing is left running after a stop.

Right now startHeartBeat creates a single-thread scheduler through Executors.newScheduledThreadPool(1) only when scheduler is null, and run() reschedules itself while runHeartBeat is true. The stop path unbinds webSocketServiceManager and nulls instance, but it never shuts the scheduler down. A later getInstance returns a new object with its own scheduler. The old executor's thread is never released: even after its last task sees the false flag and stops rescheduling, the pool's thread lingers.

The fix is to call scheduler.shutdown() in the stop path before dropping the instance, guarded against null. I prefer shutdown over shutdownNow so that a heartbeat already in flight can finish. That run() may then try to reschedule onto a terminated executor, which would throw RejectedExecutionException. I probably need to check that run() reads the flag first, or catch the rejection. The comments in both methods also need to say that the scheduler is per instance and is shut down on stop. A test should stop the service and then assert that the old scheduler reports isShutdown(), that it terminates afterwards, and that a new instance starts heartbeats on a fresh scheduler.